The meeting details view model no longer matches the shared APIs it builds on. The base view model now exposes the current UI model under a different name. The meeting UI model's dialog flag, the image check on MIME types, and the parameter names of the attachment-download and save-response use cases have all been renamed. As a result, the screen no longer compiles. Bring it in line with those names, and use the same error-logging helper name as the other view models. The meeting screen must behave exactly as before.

Right now this view model reads the latest state through `lastUiModel` and funnels the failures it catches through a private `reportError`. That helper logs to Timber and, for anything other than a cancellation, also reports to Crashlytics and Pluto. It checks images with `mimeType.isImage()`. It builds `GetAttachmentUseCase.Params` with `name` and `id`, passes `occurrences` into `SaveMeetingResponseUseCase.Params`, and toggles `occurrenceUnavailableDialogShown` on the UI model. The surrounding code has moved on. The base class's current-model accessor is now `uiModel`. The flag is `isOccurrenceUnavailableDialogShown`. The use case params take `fileName`/`attachmentId` and `selectedOccurrences`. `isImage` is probably a property now rather than a function. Every one of these is a compile break here, and it all has to move together.

I am treating this as a pure rename and not as a chance to restructure anything. The early return in `init` keeps keying off whether a model already exists, so a recreated screen still reuses its collectors. The refresh still runs alongside observation, and its failure is only logged. In the observer, the unsaved selection still wins over the stored one. The abort path still posts the back side effect in `finally`. The toggles still treat a missing flag as collapsed. For the error helper I am renaming `reportError` to `logError` to match the allergy web view model, and I am leaving its body alone. Cancellations reach Timber only, as before.

The one place a mechanical rename can bite is shadowing. In `onSubmitClicked` I write `val uiModel = uiModel ?: return`. That works because a Kotlin local is not in scope inside its own initializer, so the right side resolves to the property. The save path further down works with a `uiModel` that is probably a parameter or captured local, since it reads `uiModel.childId` and `uiModel.meeting`. In its 400 branch the old code deliberately read `lastUiModel`, the live model, to flip the dialog flag. A bare `uiModel` there would now silently bind to the snapshot taken at submit time. It would then write back a stale selection along with the flag. So I write `this.uiModel` there explicitly.

In `onOccurrenceSelected` there is no local of that name. I still use `this.uiModel` for the dialog update, for consistency with the submit path and to keep intent obvious if a local gets introduced later. The unavailable-slot check keeps its exact condition. It shows the dialog only when the refreshed slot is not `isAvailable == true` and the displayed meeting's `selectedOccurrences` does not already contain the item.

Beyond this file, the same sweep touches the consent forms fragment's base hooks and the meeting details composables' parameter names. Other renamed base-class members and component parameters probably have more callers. Those will surface as compile errors and need the same treatment. I should still check that `GetAttachmentUseCase.Params.fileName` really expects the attachment's display `name` and not some other field.

Tests should pin behaviour, not names. Calling `init` twice must not trigger a second refresh. A re-emission of the meeting flow must preserve a selection the user has changed. A 400 `HttpException` from the save must set `isOccurrenceUnavailableDialogShown` while keeping the current selection, and a cancellation must not reach the crash reporter. The attachment download must pass url, name, id and child id into the matching params. The save must pass the selected occurrences, and an empty selection on a `MULTIPLE` meeting must abort instead of saving.